The type that carries one selected connector through the EV charging flow is called ChargingPoint2. The "2" says nothing, and the type is really one connector of a charging point. The type needs a name that says what it holds, so readers stop confusing it with a charging point.

The data class documented as "one connector of a charging point, with the station it belongs to and what paying for a session there allows" goes by ChargingPoint2. That name suggests a whole charging point and a second version of something. It moves through the whole charging flow. In this activity it is the argument of navigateToChargingSetup, which passes it into ElectricVehicleRoute.SetupRoute. Elsewhere it appears in the StationDetailListView and ChargingPointView interfaces, the setup form and view model, the repositories, the code-lookup APIs, and the VSO mappers.

I am doing a straight rename to SelectedChargingConnector and not adding a new type beside the old one. A typealias or wrapper would leave two names for one concept. Fields such as chargingPointId and the parameter name chargingPoint stay as they are, so behaviour does not change. Everything that implements or calls these signatures must change in the same step, or the build fails. The VSO round-trip mappers probably deserve a test showing that every field survives the conversion to ChargingPointVSO and back. Any serialized or parcelled forms of the type keyed by its class name also need checking.